When an existing product is opened for editing, the form is filled from the library on a background thread. That can break or race with the UI. The form should fill on the main thread, and a load cancelled beforehand must leave it untouched.

Today, in update mode, `loadJob` is launched with `viewModelScope.launch(Dispatchers.IO)`. The whole body therefore runs on an IO thread: `productRepository.loadProducts(ArchiveFilter.All)`, the `isActive` check, and the `libraryData.let` block that fills the form. Filling the form probably means setting observable state that the UI reads, and that belongs on the main thread. The `isActive` guard also sits on a different thread from whoever cancels `loadJob`. A cancel can land right after the check passes and the form still gets filled.

I'll keep the job on `viewModelScope`'s default dispatcher and move only the repository call into `withContext(Dispatchers.IO)`. The check and the filling then run on the main thread, the same one that cancels. Wrapping just the fill in a switch to Main would also work, but it keeps the cross-thread window. A test should open a product for editing and confirm the fields are populated. It should also cancel `loadJob` before the load completes and confirm the form stays empty.